In KwRequestOptions, several setters forward to the wrong engine option. setPlaceholderResId sets the error image, setErrorResId sets an override size, and setRequestPriority sets the placeholder. Callers get images that do not match what they asked for. Each setter should configure the option its name describes.

Today setPlaceholderResId calls engineOptions.error, setErrorResId calls engineOptions.override, and setRequestPriority calls engineOptions.placeholder. Callers have adapted to this. Most chain setRequestPriority(drawable) with setPlaceholderResId(drawable) to get both a placeholder and an error image. PlayCardPartyView and PlayerStyleImageLoader call setErrorResId(-1), which actually passes -1 to override. Renaming only the setters would silently change behaviour at every call site, so the setters and their callers have to change together.

I'll make setPlaceholderResId call placeholder and setErrorResId call error. The override call moves to a single-argument setOverrideSize. A two-argument setOverrideSize already exists and is used elsewhere. setRequestPriority disappears rather than being reassigned to a real priority, since nothing uses it as a priority. Each call site has to keep its current effect: priority becomes placeholder, placeholder becomes error, and error(-1) becomes setOverrideSize(-1). OperationSceneDialog set only setPlaceholderResId, which produced just an error image, so it becomes setErrorResId. Other callers still need checking. A test should confirm that each setter writes its matching engine option.